The profile-completion screen has several rough edges. When the user has no nature set and the cached level list is empty or missing, opening the screen crashes. Tapping the header back button, the birth-date field, or the level selector does nothing. Choosing a photo for cropping leaves the image stream open. The screen should open without crashing, those three controls should respond, and the photo stream should be released afterwards.

When the user's nature is 0, the setup code falls back to `levels.get(0).getId()` without checking `levels`. If the level list is null or empty, that throws, and the activity dies before it is shown. I'm guarding the fallback so it only runs when the list has at least one entry. Otherwise `natureId` stays 0 and `SdkUtil.getLevelName` is asked for id 0. I should probably check how that helper handles an unknown id. The click handler only covers a few views, including `saveBt`. The header's left view, `birthEt`, and `spinner` fall through without doing anything. I'm routing them to `finishWithResult()`, `showBirthPicker()`, and `showLevelDialog()`. I need to confirm those methods exist in the class and that the three views actually have this activity set as their click listener.

In the crop setup, `BitmapFactory.decodeStream` is given `getContentResolver().openInputStream(uri)` inline, so nothing ever closes the stream. The finally block already recycles the bitmap. Rather than restructure the method, I'm keeping the stream in a local and closing it in that same finally block, catching `IOException` there, which needs the `IOException` and `InputStream` imports. The stream still starts as null, so a failed open leaves nothing to close. Tests should cover opening the screen with an empty level list and nature 0, and check that each of the three controls triggers its action.